The Robolectric test classes point their Javadoc and inline comments at "GAPS.md §6" job numbers and at lettered slips such as 7(a), 7(b), 7(e) and 7(g). One comment also cites line positions like AM:480 and AM:1009. Anyone without that planning note, or reading after the code moves, cannot follow these references. The comments should say in plain words what each test class and each check covers, so they stay meaningful on their own as the tests change.

Right now the class comment on CarrerasTest says it covers GAPS.md §6 jobs 5 and 10 with slips 7(a), 7(b), 7(e) and 7(g). Inside the tests, the comments open with those slip tags. One goes further and pins "the restored list (AM:480) and the list rebuilt by back (AM:1009)" to line positions, probably in ActividadMain. Those numbers go stale the moment that file is edited. The job and slip tags only make sense beside a document a reader may not have. The sibling test classes have the same habit: NoticiasConsejosFrasesTest, NavegacionAjustesPushTest, ClubesRutasPlanesTest and DiarioEstadisticasTest. So I am cleaning them all together rather than leaving one file inconsistent.

I keep what each comment already says about behaviour and only drop the reference. Page 2 of the same category draws, keeps the Nacional buttons and frees paging. The enrollment link opens the browser. The loaded race image opens the zoom screen. The restored and back-rebuilt lists keep Internacional. The class comment becomes "the race calendar with its detail, and the race results", which names what jobs 5 and 10 were about.

In DiarioEstadisticasTest the comment on semanaVaDeLunesADomingo also narrates how the unmended code took Tuesday..Monday. That is history about a bug, not a description of the test, so I drop that clause. I keep the Monday-to-Sunday, LUN..DOM and locale points.

This touches only comments. Test names, assertions and expected values such as the child counts 6 and 8 and the inscription URL stay exactly as they are. Nothing new needs pinning down. The suite should simply still pass. I should grep the test tree for any leftover "GAPS", "slip" or "AM:" mentions so none survive elsewhere.